The map camera and projection proxies still speak in terms of our own in-house wrapper, parcel helper and proxy base types. Every camera update they return is one of our private wrapped handles, not the standard Play services object wrapper. So their results can't be handed straight to code that expects the standard type, and we keep a parallel IPC layer alive just for them. I want these proxies to accept and return the standard wrapper type and use the shared IPC plumbing. The remote side must see exactly the same calls, transaction codes and argument order as today.

Right now each method in CameraUpdateFactoryProxy follows the same steps. It gets a request parcel from createParcel on ProxyBase and writes its arguments, using ParcelUtil.writeParcelable for the model objects and plain writeInt or writeFloat for numbers. It then calls transactForResult with a fixed code: 10 for newLatLngBounds, 4 for zoomTo, 7 for newCameraPosition and 9 for newLatLngZoom. From the reply it reads a strong binder, turns it into a Token through Token.Stub.asInterface, recycles the reply and returns the Token. ProjectionProxy works the same way for toScreenLocation, while fromScreenLocation writes a Token as a binder and reads a LatLng parcelable back from the reply.

The problem is the types, not the wire format. Token is our own wrapper, and CameraUpdateFactoryDelegate declares it as the return type. Anything downstream that works with the standard IObjectWrapper then needs a conversion or a second wrapper. ProxyBase and ParcelUtil duplicate what the shared base proxy and the maps parcel helper already provide. Keeping both stacks means two sets of semantics to keep in agreement.

One option is a thin adapter that turns a Token into an IObjectWrapper at the boundary. That leaves the old stack in place and adds a layer on every call. I would rather switch the proxies to BaseProxy directly. Requests will come from its newRequest and replies from its transact. zzc.zza will write the parcelables, and IObjectWrapper.Stub.asInterface will convert the returned binder. The method bodies keep their shape. Only the helper calls and declared types change, so the transaction codes and the order of writes stay exactly as they are. In newLatLngBounds the bounds still go before the int, and in newLatLngZoom the LatLng still goes before the float. The remote descriptor depends on both.

A few edge cases need a check. ParcelUtil.writeParcelable probably wrote a presence marker before a possibly null value. I need to confirm that zzc.zza writes the same layout, or a null LatLngBounds or CameraPosition will desync the remote reader. Reply ownership should stay as it is: the method recycles the reply after reading the binder. I still need to check whether transact on BaseProxy recycles the request parcel the way transactForResult did, so that nothing leaks or gets recycled twice. A null binder in the reply should still produce a null result through Stub.asInterface, as it did with Token.

This is not a one-file change. CameraUpdateFactoryDelegate and ProjectionDelegate must declare IObjectWrapper. ProjectionProxy switches the same way, and fromScreenLocation now takes an IObjectWrapper and writes it through zzc.zza. Its LatLng result is read through zzc.zza with LatLng.CREATOR. The maps.parcel creators move from ParcelReader to SafeParcelReader and build the real model classes: StreetViewSource, PatternItem and StreetViewPanoramaOrientation. Their field ids and defaults stay the same. Every caller that held a Token has to be updated. Comments that still say "Token" should be read as meaning the wrapper.

Tests should pin the wire contract. For each proxy method, capture the outgoing parcel and assert the transaction code and the exact write order, checking the bounds-then-int case explicitly. Feed a reply containing a binder and assert the result is the IObjectWrapper for that binder and that the reply gets recycled. I would also cover a null parcelable argument and a null reply binder, so that any change in layout or null handling shows up at once.